When someone leaves the loan application screen while the SMS resend countdown is still running, the timer keeps ticking and updating the send button of a screen that has been destroyed. The countdown should stop when the screen goes away, so nothing runs against a dead activity.

Right now beginCountDown disables sendBtn, sets isCountDown, and starts an anonymous CountDownTimer of 61000 ms with a 1000 ms interval. Each onTick writes the remaining seconds into sendBtn. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing for up to a minute. It touches views of a finished activity and keeps the activity reachable until the timer ends.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no SMS was ever sent. I'll leave onFinish and the 61000 value alone. Whether a second call to beginCountDown can orphan an earlier timer still needs a look. The button is disabled while the countdown runs, so that is probably not possible. A test should destroy the activity mid-countdown and check that no later ticks or onFinish run.